The commodity table migration leaks database cursors. It reads rows from the old basket and update tables and copies them into the new ones, but it never releases the cursors used to read. Both cursors should be closed once copying ends, so the migration stops holding resources and triggering leak warnings.

In `CommodityTablesMigration`, each copy step opens a cursor on an old table, either `cursorBasket` or `cursorUpdate`. It walks the rows in a do/while on `moveToNext()`, inserts each into `CommodityInBasket` or `CommodityUpdate` with `CONFLICT_REPLACE`, and then drops the old table. Neither cursor is ever closed, so the native cursor window stays allocated until garbage collection, and the framework will probably log a leaked-cursor warning.

The fix is to close each cursor right after its loop block and before the `DROP TABLE` on its source table, so it is released before the table under it goes away. Placing the close after the block also covers an empty table, where the first-row check fails and the loop never runs. Kotlin's `use {}` would also guard against exceptions, but a plain `close()` at that point is the smallest change and matches how the method is written now.

A test should run the migration against a database with rows in both old tables and check that the rows reach the new tables. It should also run it against empty old tables to confirm the migration still finishes. If leak detection is on, it should report no unclosed cursors.